The enemy sprite's flag named `visible` actually means the enemy has been defeated. A true value hides the enemy, skips it when targeting, and counts it toward victory. The misleading name invites bugs and makes the battle code and tests hard to read. It should be named for what it means.

Right now `EnemySprite.visible` starts false and is set true in `AttackAnimation` once an enemy's hp reaches 0 or less. `BattleScreen` treats true as "gone": `render` draws only enemies whose flag is false, `allEnemiesDead` needs it true for every enemy, and the initial target and the left/right target cycling skip enemies where it is set. The comments have to explain this inversion, which shows how misleading the name is. Flipping the flag's meaning so it reads like real visibility would mean inverting every check and the default. I prefer a pure rename to `defeated`, which keeps the default, every condition and the behaviour unchanged.

Every reader has to follow: the field, the checks in `setState`, `handleInput`, `render` and `allEnemiesDead`, the loops in `AttackAnimation` that reset only surviving enemies to state 0, the assignment on a kill, and the comments. The tests in `BattleTest` that mark enemies 1 and 2 as already beaten need the new name too. Those tests still pin down target skipping and victory rewards.